In the record field that shows configured actions, the local variable holding the first entry of "configured_actions" is named `object0`, and the comment refers to it by that name. The name says nothing about what it holds. It should read clearly as the first action, and the display should not change.

Right now this branch of RecordDataBuilder parses the field value as JSON and pulls the "configured_actions" array with optJSONArray. It takes element 0 into `object0`. If that is null, or its string form is "null", the title is "--". Otherwise it takes the "name" of that element and wraps the title in TextFieldValueMeta. The comment above explains that only the first configured action is shown. The name `object0` hides that intent, so I'm renaming it to `firstAction` and updating the comment so both say the same thing.

This is a pure rename. The null checks, the "null" string comparison, the optString("name") lookup and the outer "--" fallback all stay exactly as they are. The variable is local, so nothing else in the project needs to change. The branch should still hold three cases: a missing array gives "--", a null first element gives "--", and a present first element gives its name.